Three fields on the fighter objects have names that say the wrong thing, and that makes the battle code hard to follow. The byte picked from the action table, which the hit code switches on (17, 12/30, 23, 15), is called "flags" but is really a frame number. The countdown behind the strength buff is called a fade timer. The rectangle that melee collision tests against is called a draw rectangle, though it is the attack box. Each name should say what the field holds. Battle behaviour must stay exactly as it is.

In the battle scene, the strength buff sets `fighters[buffTarget].fadeTimer = 100`, puts 5 in both `buffPercent` slots, and copies damage and power into `savedDamage` and `savedPower`. On the fighter side, that timer only drives the buff overlay. While it is above zero and the fighter has health left, each draw call decrements it. When it reaches zero, damage and power are restored and `forceCritical` is cleared. Nothing in that fades anything, so the name points the reader the wrong way.

`spriteFlags` is set in `updateFrameFlags` from column 0 of the action table, next to the flip bit and offsets taken from other columns. It is used as an index into `GameTables.frameWidths[kind][...]` for the shadow width. In the melee loop it decides the hit type by frame: kind 0 frame 17, kind 2 frames 12 and 30 (and frame 23 during action 11 for double damage), kind 4 frame 15. These are frame numbers, not flag bits. Anyone reading it as a bitmask would write wrong code. `drawRect` is similar. The collision code checks `drawRect[2] != 0` as "has an active attack box" and passes its four values to `GameAssets.rectsOverlap` against the other side's hitbox. It is never used for drawing in the lines I'm working from.

I'm choosing plain renames: `frameId`, `buffTimer`, `attackBox`. I considered leaving the names and adding comments. But the misleading name shows up at every use site, and the comments would sit in one place only. I also considered wrapping the fields in accessors with honest names. That adds indirection in a hot per-frame loop and leaves the bad field name underneath, so renaming the storage is simpler. The scratch-array comment refers to `updateHitboxes`. Since it fills this box, that method probably needs to become `updateAttackBox` too so the pair reads consistently. I still need to confirm where it is defined and called.

Nothing may change in behaviour. Types stay the same: byte, short, and a four-short array. The `fadeTimer == 0` reset after decrement stays as it is, redundant assignment and all. The draw-call counting (not update ticks) is kept deliberately and only the comment wording changes. The enemy side of the collision reads `enemies[e].drawRect` as well. So either enemies share the fighter class or their type carries the same field. I need to check which, because both must be renamed together or this file will not compile.

Beyond this file and the fighter class, I have to search the whole project for every reference to the three old names, including other scenes, save or load code, and reflection-free but string-based debug output if any. Java's compiler will catch missed field references, so a clean build is a good first gate. It will not catch stale names in comments, so I'll grep for those as well.

A test should pin down that nothing moved. The buff should turn damage 200 into 210 and restore it after exactly 100 draws with health above zero. A fighter whose attack box has zero width should never register a hit. Kind 2 on frame 23 in action 11 should still deal double damage. Kind 0 frame 17 should still pass knockback type 2 except during action 10. Enemy melee should still skip guarding fighters and ones with a non-zero `attackLock`.